The UI job tests reach for generic JavaFX helpers through book-specific classes. Tests call FxlBook.press, FxlBook.shown and FxlBook.all, or ReflowBook.press, shown and all, to press a label, find a shown popup view, or collect nodes of a type. A PDF test even imports the fixed-layout FxlBook class only to find the Zoom popup. These helpers have nothing to do with a particular book format. Every test, whatever its book type, should be able to use one common set of these helpers. That removes the odd cross-package dependencies and the duplicated code.

Today the turn-pages test for fixed-layout books calls FxlBook.press on the next, previous and back-info labels, and FxlBook.shown to get the FXL_EPUB_PageFlip_View popup. The other job tests do the same through FxlBook or ReflowBook. The reflow tests use ReflowBook.press, ReflowBook.shown and ReflowBook.all. The PDF tests borrow FxlBook.shown and FxlBook.all, which forces PdfZoomJobTest to import a fixed-layout class it otherwise has no use for. The helpers are format-neutral: pressing a label, finding a shown view by class, gathering descendants of a type. They probably exist twice, once per wrapper. RunningProgram already holds the shared primitives these tests use, such as fx, click, waitFor and press(String), so it is the natural single home.

I will move press(Node), shown(Class) and all(Parent, Class) onto RunningProgram and point every caller there. In this file that means the three b.go(() -> ...press(...)) calls, the call inside RunningProgram.fx, and the pageView helper's shown lookup. The calling context stays as it is: some presses run inside b.go, one inside RunningProgram.fx. The new press overload has to sit alongside the existing press(String), which returns popup text, without ambiguity, since a Node argument and a String argument resolve to different overloads. Book-specific helpers such as at, key, menu, popupText, rows, choose and note stay on FxlBook and ReflowBook, because they depend on the book's state.

The other job tests need the same change: the share, open-at-last-page, zoom, contents, read-aloud, PDF zoom and bookmarks, slider, turn-pages and leave-book tests. Once their callers are gone, the old copies on FxlBook and ReflowBook should be deleted. There is no behaviour to pin down that is new. The existing assertions, such as "2 - 3 3/2", "It's the Last Page" and "Back to page 4", must keep passing unchanged. That is the check that the moved helpers behave exactly as before.